The network monitor never starts listening on its own, so callers see no connectivity updates until something else registers it. Even when it is listening, registration only proceeds on VPN connections. It should start monitoring as soon as it is created and treat any usable network as available.

Right now NetworkMonitor builds its default state in currentNetwork, but I find no place in its constructor where it registers with connectivityManager. The callback that updates the state and re-checks it therefore fires only if some other code registers it. On top of that, the availability check ANDs isUsable with a hasTransport(TRANSPORT_VPN) test on currentNetwork.networkCapabilities. A perfectly usable Wi-Fi or cellular network never counts as available, so the registration branch that follows is skipped for non-VPN users.

I will add an init block after currentNetwork is initialised. It sets isListening to true and calls registerDefaultNetworkCallback(callback). The init block has to come after currentNetwork's declaration. Property initialisers run in order, so callback probably needs to be declared before init too, or it could still be null at registration; I need to check its position. I will reduce isInternetAvailableNow to isUsable. I will also look for any other call site that registers the callback, since registering twice would throw. Tests should pin down that constructing the monitor registers exactly once and marks it as listening. They should also confirm that a usable non-VPN network triggers registration, while an unusable one does not.